In VodDataManager's download-speed reporting, the divisor used to turn bytes per second into KB/s is held in a local called `g1`. That name says nothing about what it holds. Give it a descriptive name so the rate calculation reads clearly, with no change in behaviour.

The speed loop keeps running byte totals and timestamps. It computes `st` as the byte delta divided by the time delta in ms, times 1000, divided by a local that is set to 1024. If the result is below 1000 it appends "KB/S"; otherwise, going by the comment, it shows MB/S. A nearby comment already explains that the value is bytes per ms times 1000 divided by 1024. Even so, the divisor is named `g1`, which is unclear, so a reader has to scroll up to learn it means bytes per kilobyte. I'll rename it `bytesPerKb` at its declaration and at its one use in the `st` expression.

I'm keeping it a local `long` rather than inlining a literal 1024 or making a class constant. That matches the surrounding style and keeps the arithmetic exactly the same, including the long division order and truncation. Nothing else in this method should need to change. Other files are getting similar clarity renames alongside this one. There is no behavioural change to test. A regression check could confirm that the comment's example, 2,048,000 bytes over 1000 ms, still yields 2000 and lands on the MB/S branch.